The quote annotations list controller no longer compiles against the shared UI components. Those components renamed their constructor parameters and data types as part of a project-wide cleanup. The empty placeholder, the annotation item data, and the secondary "see all" and "see more" buttons all still use the old names. The controller needs to build against the current component APIs while behaving exactly as it does now. That means the same placeholder text, the same annotation display mode, and the same reply, clear-selection and load-next-page actions.

The controller builds its models through several shared components. When the total item count is null or zero, it passes an `EmptyDataSourcePlaceholder.PlaceholderData` through a `placeholderData` argument. For each annotation it creates an `AnnotationView.AnnotationItemData` with a `displayMode`. For paging, it builds `SecondaryButtonCell`s with `label` and an `ActionLabel(labelResId, action)`. The components have moved to shorter, more uniform names. Other screens are being updated the same way: `onClick` becomes `onClickListener` on checkbox data, `SpacerModel` takes `height`, and models expose `override val data` in place of `getData()`. That makes me think the component signatures are the source of truth and this file just has to follow them.

The fix is a pure rename at each call site. The placeholder now takes `data`. The annotation item type is `AnnotationView.Data`, with `mode`. `SecondaryButtonCell` takes `key` and `data`, and `ActionLabel` takes `labelTextResId` and `onClick`. I keep the existing string literals as keys, so model ids should stay as they are and diffing isn't disturbed. Assigning `data.onReply` after construction probably still works on the renamed type, but I'll check that `AnnotationView.Data` keeps an `onReply` property. I won't add compatibility aliases on the components, because other callers are migrating directly and aliases would keep both spellings around.

Nothing about the logic changes. The selected-annotation branch still clears `selectedAnnotationId`, the paging branch still calls `loadNextPage()`, and student users still get the student subtitle. A test should build models with a zero count and also with a null count, to pin down that the placeholder is used. It should also check that the "See all annotations" button resets the selection and that "See more" requests the next page.